After the user finishes on the permissions screen, the app starts the contacts sync and the main screen, but then shows the permissions screen again. The entry screen should go straight into the main flow once permissions return the exit result, without showing that screen a second time.

Today, when the permissions screen returns resultCode 800, onActivityResult in EntryActivity starts ContactsSyncService, schedules SocialGraphService, and launches the main activity. Android then resumes EntryActivity right after delivering the result. onResume only returns early when isFinishing() is true, so it falls through to its usual routing. That routing probably sees the same permission state and opens the permissions screen again, on top of the main flow that has already started.

I'll add a one-shot field, mainFlowStarted. It is set in the 800 branch just before the sync and main launch. onResume checks it right after the isFinishing guard, clears it, and returns. That early return sits past the point where the store is registered, and the existing comment says onPause still balances that registration, so the pairing stays intact. Clearing the flag means a later real resume routes normally. I'm not calling finish() here, because the isFinishing path and whatever getIntent() carries into startMainActivity may depend on this activity staying around. A test should check that after result 800, the next resume does not relaunch the permissions screen, and that the resume after that one does route.